The user service provider does not compile: it reads the user info as a property, but the user service only offers it as a function. Callers also expect getter-style functions, an instance accessor and a phone-number getter on the provider, so those call sites break too.

Today the provider exposes userStatus (read from LoginRepository), userInfo2 and token as Kotlin properties. userInfo2 reads userService.userInfo, but IUserService declares getUserInfo() as a plain function, so there is no such property. I will call getUserInfo() directly. Callers probably use getter-style calls such as getUserStatus(), getToken(), getUserInfo() and an instance reference, so I will add these as thin functions that delegate to the existing properties. I will not rename the properties, because that would break the Kotlin code that already uses them.

Declaring a function getUserStatus() next to a property userStatus clashes on the JVM signature. The same goes for token and userInfo2. I will give those functions distinct @JvmName values. getUserInfo() has no property behind it, so it needs none. The user service stores the phone number as its token, so getPhoneNumber() can return token, which is "" when the service has none. A test should check that getPhoneNumber matches getToken, that getUserStatus still comes from LoginRepository, and that getUserInfo returns what the service returns.